The view-binding class for the events list items calls an unclear helper, `c_2.b` from `butterknife.a`, to bind the image, title and date views. Binding code across the app should use ButterKnife's public, readable lookup so it builds against the real library and reads clearly.

Right now `EventsAdapter$ViewHolder_ViewBinding` imports `butterknife.a.c_2`. Its constructor fills `imgNews`, `txvTitleNews` and `txvDateNews` by calling `c_2.b` with the source view, the item_news ids, a "field '...'" description and the expected view class. What the name means is unclear. It probably performs the required-view-as-type lookup. I'd rather call ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes those same four arguments. So the fix is the import plus the three call sites. The ids, description strings and classes stay exactly as they are.

I'm keeping the generated-binding shape rather than rewriting to plain `findViewById` with casts. That way missing or wrong-typed views still fail with the field description, and the file stays consistent with the other bindings. NewsAdapter, BatimentsAdapter, DetailsEventsActivity and PointDeVenteGameActivity get the same treatment. A test should inflate the item layout, bind it, and check that each of the three fields is non-null and has the right type.